In CoachQuestionNotificationTest, the background service that a test starts keeps running after that test ends. A later test can then get notifications from a service left over from an earlier test. Each test should leave no running service behind, so tests stay independent.

In CoachQuestionNotificationTest, most tests start a CustomFirebaseBackgroundService through the backgroundService controller and never destroy it. The only teardown is an @After that removes written tasks. Since the service is never destroyed, it keeps following tasks, so a task written by a later test can cause a notification from an earlier test's service. I want a separate @After method that destroys the controller when it is set. Putting that in each test would be easy to forget, so a shared teardown is the better choice.

One test, aQuestionTaskWrittenAfterTheServiceIsDestroyedIsNotNotified, already calls destroy itself. Destroying the same controller again in teardown could fail or behave oddly, so that test should set backgroundService to null after its destroy. The null check in teardown then skips it, and it also covers tests that never start a service. I still need to check whether JUnit's order between the two @After methods matters for removeWrittenTasks. The existing destroyed-service test already checks that a destroyed service stops notifying.